BossWalkTask and WithdrawItemsTask contain many statements that do nothing: bare calls to length() on string literals whose results are discarded, and, inside the string-decoding loop, an if that compares a literal's length with itself and can never return null. They make the walking logic and the decoding helper harder to read and review. The code should be cleaned up so that only meaningful statements remain, with behaviour exactly as it is now.

In BossWalkTask, several paths call a string literal's length() and throw the result away: after useInventoryItems, after Dialog.chooseOption, and after each Movement.walkTo. The loop in the decoding helper does the same twice. It also has a guard, "   ".length() != "   ".length(), that compares a constant with itself. That is always false, so the return null inside it never runs. None of these statements changes state or the values returned, so they are pure noise.

I am deleting them and nothing else. The decoding loop still XORs each character with keyChars[keyIndex % keyChars.length], advances keyIndex and i, and returns String.valueOf(decoded). Each walking branch still returns intConstants[3] != 0 right after its call. I am not trying to simplify the wrappers like intToBool(... ? 1 : 0) or the intConstants lookups in the same pass. Those affect control flow and need separate review. Mixing them in would make it harder to confirm that this change is a no-op.

WithdrawItemsTask has the same decoding loop with the same kind of unreachable guard, written there as "  ".length() <= 0. I am cleaning it the same way so the two copies stay alike. Other tasks that extend BankWalkTask probably need the same look. A test should pin down that the decoder gives the same output for a fixed input and key in both classes. It should also check that the walk task's return values and the calls it makes, such as chooseOption and walkTo, match the current behaviour on each branch.